The company dialog in VideoDetailsActivity2 sizes its window with the raw numbers -1 and -2. A comment is needed to say these mean match-parent and wrap-content. The sizing should read as named layout constants, so the intent is clear without the comment, matching the cleanup elsewhere in the app.

When mCompanyDialog is first built, its window is set to bottom gravity, given the dialog animation and the content view, then sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the bare literals are hard to read and easy to swap. Other screens are getting the same treatment: setTabMode(0 or 1) becomes the named TabLayout modes, IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, and visibility 8 and 0 become View.GONE and View.VISIBLE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment then shrinks to the intent: full width, height fitting the content. Those constants equal -1 and -2, so the dialog should behave exactly as before. The later isShowing branch is untouched. A manual check that the dialog still opens full-width at the bottom is enough.